The picker dialogs for departments and services each need to read back a JSON list of the items they start from. The Bundle helpers only take a plain class, which cannot express a list of a given element type. A one-call way to parse JSON into any type, generic lists included, is wanted, so the pickers can share it.

Today this file has Bundle helpers around JsonParser.gson. getObjectFromJava takes a Class<T>, so it can only name a raw type. For a List<Department>, Gson would see a plain List and build untyped maps instead of Department objects, because the element type is lost to erasure. The new pickers store their starting selection as a JSON string under ARG_SELECTED, and BaseDialogFragment.selected<T>() needs it back as a real List<T>.

I'll add an inline reified String.fromJson<T>() that passes an anonymous TypeToken subclass's type to Gson, which keeps the full generic type. I'm choosing this over another Bundle getter taking a Class, because that has the same erasure problem, and a String extension also works outside Bundles. Gson returns null for empty input, but here T is non-null, so callers that need a safe result should ask for a nullable type; selected() instead asks for List<T> behind a safe call and ends with orEmpty. A test should check that a JSON list comes back with elements of the declared class, not maps.